The comma-separated list of selected VoIP accounts is called `crm` in the member picker and in the chatroom and talk-room helpers. The name says nothing about what the value holds, so readers have to trace it back to see it is a member list. It should be named for what it carries, and behaviour must not change.

In `doSelected` a StringBuilder called `crm` is built by joining `getVoipAccount()` of each checked contact with commas. If nothing is checked, a toast is shown and the method returns. Otherwise the string goes back as the `extra_members` result, or to `doCreateTalkRoom` or `doCreateDefaultChatroomAction` depending on `capability_type`. The same `crm` name carries through the CCPAppManager helpers, down to where `doChatroomAction` puts it under the `com.ccp.phone.chatroom.members` extra. It also appears in the javadoc `@param` tags. I'm renaming it to `members` everywhere in that chain so the local, the parameters and the docs all agree.

This is a rename only. The extra keys `extra_members` and `com.ccp.phone.chatroom.members`, the comma joining, the empty-selection check and the branching all stay the same, so callers and receivers of the intents are unaffected. Java parameter names are not part of the call signature, so other callers still compile. Any other place that still uses `crm` for this value, such as the rest of `doTalkRoomAction`, needs a look so the naming ends up consistent. No new test is needed. Existing behaviour around the extras should simply still hold.